The order price calculation screen has confusing names. The phone button field and the progress dialog field have numeric suffixes that mean nothing. Inside the calculate click path, a local HTTP request variable has the same name as the activity's result Handler field and shadows it, and a comment has to warn readers about this. Anyone reading or changing this code can easily mix up the request and the handler that receives the price results. I want the names to say what each thing is, with no shadowing, and the screen should behave exactly as it does now.

Right now the activity keeps a `Handler handler = new PriceHandler(this)` field for delivering price results. The click branch that starts a calculation declares a local `HttpRequest handler = new SessionHttpHandler(this)` and configures it: the POST URL ending in "/m/order/calculate", no caching, async, the orderId, serviceStartTime, realKilometerNumber and waitTime params, and a `PriceResponseCallback`. Then it executes it. Inside that block the word `handler` means the request, not the Handler. The comment above it exists only to point out this trap. The button field is called `phoneButton3` and the dialog field `progressDialog4`. The suffixes carry no meaning I can find, and there is no other phone button or dialog they would need to be told apart from.

The root problem is naming, not behaviour. Shadowing a field with a local of a different type works, but it invites mistakes. Someone adding a line later could call `handler.sendMessage` expecting the PriceHandler and get a compile error at best, or silently use the wrong object if the types ever line up. So I'll rename the local to `request`. That matches its type, `HttpRequest`, and lets me drop the warning comment, because nothing is hidden any more. I keep the field named `handler`. It is the obvious name for a Handler, and other code in the class, such as the callback or the PriceHandler itself, may refer to it. Renaming the field instead would ripple further and leave the request with a misleading name.

For the other two fields, `phoneButton` and `calculateDialog` say what they hold. The dialog is created only by the calculate action, so naming it after that action reads well in `cancelProgressDialog`. I leave the static method's name as it is, because response handlers call it and renaming it is outside this cleanup. I keep the comment about each press replacing the dialog and only the latest one being closed, since that is still true.

Edge cases stay as they are because no logic moves. `cancelProgressDialog` still checks for null before cancelling, so it does nothing if no request was ever started. Repeated presses still overwrite the single field, leaving earlier dialogs unclosed, the same as today. orderId and serviceStartTime are still passed through as given, null included. The request keeps the same param names, policy, async flag and callback, in the same order before `execute()`. In `onCreate` the button is still looked up by `R.id.btn_phone` and hidden with `View.GONE`.

These fields are private or package-private in this file. Before finishing I still need to check the rest of the project for anything that touches `progressDialog4` or `phoneButton3`, for example PriceHandler or PriceResponseCallback reaching into the activity. The dialog field is package-private, so such access is possible. The static helper suggests outside code goes through `cancelProgressDialog`, but I'll confirm that rather than assume it. The compiler will catch any reference I miss.

A test should pin down that behaviour does not change. A calculate press with kilometers entered shows the spinner dialog and posts to the calculate endpoint with the four parameters. A response closes the dialog through `cancelProgressDialog`. Calling that helper before any press does not crash. The phone button stays hidden after `onCreate`.